On the route opinion list, pull-to-refresh can get stuck. After a failed request, or when a refresh is ignored because one is already running, the spinner never goes away. Also, after one refresh, later paging clears the list again. Refresh state should always end cleanly.

In the success callback, old data is cleared when isNeedClearOldData is set, but the flag is never reset afterwards. So every later successful response, such as a next-page load, probably wipes the list again instead of appending. The fix is to clear the flag right after resetViewData runs, so the clear happens only for the first page of a refresh.

The failure callback, onGetRouteOpinionListFail, calls stopLoading. It never resets mIsRefreshing or calls mListView.onRefreshComplete. After a failed refresh the header keeps spinning, and mIsRefreshing stays true, which probably blocks future refreshes. The fix mirrors the success path. In the refresh listener, the inner branch has no else. When a refresh is already in progress, it neither starts a request nor completes the pull, so I complete it there too. A test should cover three cases: a failed refresh ends the spinner and allows a new refresh, a second page after a refresh appends, and a pull during an active refresh is dismissed.